The serialize override in SuctionBottomFrequencyV2Serializer names its second parameter `obj`. The other serializers are being renamed to `value`, which matches the parameter name in the kotlinx.serialization SerializationStrategy interface. This one should match them so that readers and tooling see a consistent signature.

Right now serialize(Encoder encoder, Object obj) casts obj to SuctionBottomFrequencyV2 and then goes through CheckNpeV2.throwNpe2, getDescriptor() and beginStructure. The name obj says nothing about its role, and it differs from `value`, the name the serialization interface uses. Sibling serializers such as MixVipInfoStructSerializer, PoiBubbleInItemDetailSerializer and EverUserInfoStructSerializer are getting the same rename. I am only renaming the parameter and its single use in the cast. I am leaving the local variable name, the cast, the null check and the encoding flow exactly as they are.

Java parameter names are not part of the method signature, so overriding and dispatch are unaffected, and callers cannot observe the change. I still need to check that nothing else in this method body refers to obj. No new behavior needs a test. Existing serialization round-trip checks should pass unchanged, because encoding output must stay the same.